The sticker view handles two gestures that both scale and rotate the sticker: dragging the corner icon, and pinching with two fingers. Each carries its own copy of the same distance-and-angle arithmetic, so any fix or tweak to one can silently miss the other. Both gestures should behave identically and draw on one shared piece of logic, with no change in what users see.

Right now the ICON case measures distance and angle from the sticker's centre to the first touch point. The ZOOM_WITH_TWO_FINGER case measures them between the two touch points. Each then scales by newDistance / prevDistance, guarded by prevDistance > 0, rotates by newAngle - prevAngle, and stores both values for the next event. Apart from the pair of points, the two blocks are line-for-line the same, which is why they can drift apart. I'll pull that arithmetic into one private helper that takes the two points. ICON passes getCenter() and curTouch1, and the two-finger case passes curTouch1 and curTouch2. That keeps the shared prevDistance and prevAngle state in one place. I prefer this to leaving both copies in place with a comment asking people to keep them in sync.

The two-finger case currently returns early when getPointerCount() is below 2. I'll turn that into a guarded call followed by break. The switch is the last thing in the method, so skipping versus breaking makes no difference. The braces around each case were only there to scope the duplicated locals, so they can go. A test should check that a centre-to-touch drag and a two-finger pinch with the same distance ratio and angle change give the same scale and rotation. It should also check that a first move with prevDistance at zero rotates without scaling.